The permissions module cannot yet ask for permissions with a rationale. `ConcretePermissionManager.requestWithRationale` is still a TODO, waiting on the route navigator's alert. The rationale and settings dialog code is written against an unclear callback type and an older `showAlert` parameter set, so it cannot be wired in. Callers holding a `FragmentActivity` should get one Boolean back, true when every requested permission is granted. Before that answer, they should see the rationale alert or the settings alert when the situation calls for it. Features that need runtime permissions depend on this path working end to end.

Today `rationaleDialogCoroutine` and `rationaleDialogCollector` take their activity as a parameter of type `r_2`, whose meaning is unclear. They call `navigationListener.showAlert` with `positiveButtonString`, `negativeButtonString`, `callback`, `negativeCallback` and `shouldDismissOnPositiveButton`. The manager now receives a `RouteNavigator`, and its `showAlert` probably takes `positiveText`, `negativeText`, `onPositive` and `onNegative` with no dismiss flag, so I rename the arguments and drop `shouldDismissOnPositiveButton = false`. Whether the alert now closes on the positive press is up to the navigator, and that still needs a look. I also type the callback as `FragmentActivity`, because `requestWithRationale` has one to pass. The settings dialog file gets the same argument rename.

The Java tasks are the awkward part. `LaunchTask` builds a `RationaleDialogCollector` with an extra trailing null and launches it through an unclear helper. `ActivityLauncher` does something similar for the settings collector. Java cannot write a suspend lambda. So I add a small Kotlin class per collector that implements `suspend (CoroutineScope) -> Unit` and just forwards to the top-level suspend function. Java can then hand it straight to `BuildersKt.launch` on the owner's scope. Another option is a Kotlin helper that does the launching itself, but the Java tasks already own the launch, so a body type keeps them small. The constructors take exactly the arguments each collector needs, with no continuation slot.

Behaviour to keep: the coroutine stays suspended in `awaitClose` after showing the alert, because the answer only comes later through `onPositive`. The collector takes one grant map with `first()`, which cancels the inner flow and releases its `awaitClose`. It then sends whether all grants are true, so an empty map yields true. Tests should pin down four things. A positive press on the rationale alert runs the system request and emits the all-granted result. A negative press on the settings alert emits false. Already-granted permissions emit true without showing any alert. Each settings return consumes exactly one value from `settingsResultChannel`.